The prediction events configuration class is wired to helper types that do not line up with the rest of the project: its error guard, app settings lookup, model file lookup and current-activity lookup all point at names that are probably not the ones the app and the bundled Facebook SDK actually provide. Because of that, the class cannot reliably fetch the suggested events setting, load the prediction model or report errors through the app's shared crash handling. The class should build against the real settings, model and lifecycle classes and report failures through the same guard as the rest of the app, with its behaviour unchanged.

Today every public and private entry point in PredictionEventsConfig follows one pattern. It asks ErrorGuard.isDisabled whether the class is switched off, runs its body inside a try, and hands any Throwable to ErrorGuard.handleThrowable. processEventConfig then looks up settings through AppSettingsManager.getSettings, reads getEventsConfig, parses it into productionEvents and eligibleEvents, and, when either set is non-empty, fetches a model file through ModelFiles.getModelFile, passes it to ModelDispatcher.applyModelFile and re-runs handleActivity for ActivityTracker.getCurrentActivity.

The trouble is that these collaborators are probably not the types the project uses. The app has its own crash guard in the app package, and the settings, model and activity lookups live in the Facebook SDK as FetchedAppSettingsManager, ModelManager and ActivityLifecycleTracker. The file has no imports for any of them, so the short names resolve, if at all, to something other than the real implementations. I want the class bound to the real ones.

The fix I prefer is to import app.CrashGuard and the four SDK classes directly and swap each call for its real counterpart: CrashGuard.isDisabled and CrashGuard.handleThrowable throughout, FetchedAppSettingsManager.queryAppSettings returning FetchedAppSettings, getSuggestedEventsSetting in place of getEventsConfig, ModelManager.getRuleFile with ModelManager.Task.MTML_APP_EVENT_PREDICTION, and ActivityLifecycleTracker.getCurrentActivity. I could add thin local wrappers under the old names and forward them, but that adds another layer of indirection for no gain and hides which SDK entry points the class depends on. Calling the real names keeps the code readable and lets the compiler check every signature. The doc comment on isProductionEvent names the guard, so it should name CrashGuard too.

I mean to keep the control flow exactly as it is. The null checks on the settings object, on the events string and on the rule file stay. The early return when no rule file is found stays, and so does the rule that the model is applied only when at least one event list is non-empty. The paired catch of Exception and then Throwable stays in processEventConfig, parseEvents and handleActivity. isProductionEvent and isPredictionEvent still return false when the guard has disabled the class or when a Throwable is caught. The ConfigDispatcher.dispatch calls that supply the executor and the settings argument are left alone. Their meaning is unclear, and they are not part of this problem. The guard key also stays the same: the class object in static methods, this in instance methods.

Other places still need a look. Any sibling classes that call ErrorGuard, AppSettingsManager, ModelFiles or ActivityTracker in the same way probably need the same treatment. If those old names are left with no callers, they can be removed. I also need to confirm that queryAppSettings takes the same String and boolean arguments as getSettings did, and that getRuleFile accepts that Task value, since the call shapes are otherwise carried over unchanged.

A test should first confirm the class builds against the real types. It should check that when CrashGuard reports the class disabled, isProductionEvent and isPredictionEvent return false. It should check that parseEvents fills the sets from the production_events key. It should also check that a null rule file from ModelManager ends processing without applying a model or touching the current activity.